When the working-copy monitor sees that a working copy was edited locally, it records the touch. It tells the client nothing unless autosave is on for that document. The working-copy list and anything watching the document go stale until an upload happens. Every detected modification should be announced and should refresh the list.

The monitor loop checks isWorkingCopyFileAfterModifiedOn for the user and the local mirror. If that is true, it calls dmsService.touchWorkingCopy with the new lastModified. Only inside the autoSave branch does it set shouldRefreshWorkingCopyList, and that branch also adds a Revision to revisionStorage. As a result, a document without autosave gets its modification time updated on the server, while the UI never learns that the list changed. No event is fired for the touch either, so listeners for that document are not told.

I want to fire a WorkingCopyModifiedEvent through dme right after the touch, and set the refresh flag there, outside the autoSave check. The autosave path keeps its revision upload unchanged. The comment above the refresh should say "touched or uploaded". I need to check that WorkingCopyModifiedEvent exists with a Document constructor and that its listeners cope with being fired from the monitor thread. A test should cover a non-autosave working copy that is modified: one event is fired and refreshWorkingCopies is called. A document that was not modified triggers neither.